The sorting used by the media editor for tasks and detected objects depends on a project-local comparison helper in a `runtime` package instead of the standard Kotlin library. I want it to rely on the stock `compareValues` that Kotlin already ships, so the sort keeps working without that in-house helper. Task order and the smallest-box-first order for detected objects must stay exactly as they are.

`TaskComparator` switches on a mode. In one branch it compares two tasks by `getCreatedAt()`, treating a null timestamp as 0 and passing `p1`'s value first, which probably gives newest-first order. The default branch casts both arguments to `DetectObjectModel` and compares box areas, computed as `(box[3]-box[1]) * (box[2]-box[0])`, so the smallest area comes first. Both branches delegate to `ValueComparisons.compareValues` from `runtime`. That is a separate dependency I would rather not keep, since Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` does the same job: nulls sort first, then `Comparable.compareTo`. Because the Kotlin stdlib is already on the classpath for the new Kotlin views, I can call it directly from this Java file.

I am only swapping the import and the two call sites. The arguments stay the same: a boxed `Long` next to a primitive long that gets autoboxed, and two boxed `Float`s. Ordering should not change, including the null-as-0 rule and `Float.compareTo` behaviour for NaN areas. Whether anything else still uses the old helper needs a check before it can go. A test should pin down that tasks sort by descending `createdAt` with nulls treated as 0, and that detected objects sort by ascending box area, for example a `{10, 20, 50, 80}` box (area 2400) ahead of a larger one.